The login, switch-account, payment and password-reset code compares and reports SDK result codes as bare integers: 2001, 2004, 2003, 2006, 1004, 5003, 8001, 8002. A reader can't tell what a number means without a comment nearby. A typo such as 2006 for 2003 compiles fine and quietly changes what the game receives. I want every place that emits or checks one of these codes to use the SDK's public, named status codes. The values games see must not change, and the meaning should be obvious at each call site.

Right now LoginUser hard-codes its result codes. The login callback shows the float window when rastarResult.code is 2001 or 2004. Calling login or switch account before init reports 1004 with "please init first.", through InternalAPI.globalCallback in one path and callback.onResult in the other. The switch-account confirmation dialog reports 2006 "User canceled" from both its cancel button and its cancel listener. The cancel branch further down picks 2003 or 2006 depending on isNewLoginCanceled. The same numbers recur in PlatformLoginPresenter, EmailLoginPresenter, EmailRegisterPresenter, PasswordResetPresenterImpl (8001/8002) and PaymentSelectorDialog (5003). The comments restate the numbers ("report 2006") because the code itself doesn't explain them.

I'll use StatusCode in com.solrotra.sdk.oversea.na.api, next to RastarCallback and RastarResult, so the names come from the same contract games already code against. The mapping is SDK_LOGIN_SUCCESS for 2001, SDK_SWITCH_ACCOUNT_SUCCESS for 2004, SDK_LOGIN_CANCEL for 2003 and SDK_SWITCH_ACCOUNT_CANCEL for 2006. SDK_NOT_INIT stands for 1004, SDK_PAY_CANCEL for 5003, and SDK_RESET_PASSWORD_SUCCESS and SDK_RESET_PASSWORD_FAIL for 8001 and 8002. I could add private constants per class or a module-local holder, but that would scatter definitions again and let them drift from what integrators read.

I'll keep the change purely mechanical. Every condition, branch and message string stays as it is. Only the literal turns into a named reference. The isNewLoginCanceled ternary keeps its order, with login cancel when true and switch cancel when false. The `rastarResult.code == 200` check in PasswordResetPresenterImpl is a server response code, not an SDK status, so I'll leave it alone. I need to confirm that StatusCode already defines each of these names. The values must be int compile-time constants, so the `==` comparisons stay integer comparisons and the values are identical to today's. Each touched file also needs the import. Other files probably use these literals too, so I'll grep the module for the remaining four-digit codes and convert them the same way. I'll leave the existing comments that quote the numbers, since they still describe the wire values.

Since behavior shouldn't change, a test should pin the emitted values rather than the names. Login before init should deliver 1004. Cancelling the switch dialog, by button or by dismissal, should deliver 2006. The cancel path should deliver 2003 for a new login and 2006 otherwise. A success callback with 2001 or 2004 should trigger showFloatWindowIfNeeded. A simple assertion that each StatusCode constant equals its old literal would also catch a mismatched mapping.